Tapping a News banner does not open the right article. The navigator reads the banner's alternate link type and id fields rather than the primary ones. News banners should open the news detail screen for the article the banner actually links to.

Right now `openBannerInFragment` switches on `bannerInfo.linkTypeAlt`. For the News case it passes `bannerInfo.linkIdAlt` as the "id" extra to `NewsDetailActivity`. The Restaurant branch and unknown types do nothing, per the comment. If the alternate fields are empty or carry a different link, the banner either fails to match `BannerType.News.code` or opens the wrong article. The primary `linkType` and `linkId` are probably what the backend populates for banner targets. I'll switch both the `when` subject and the id to those and update the comment. I'm not mapping the alt fields to primary ones elsewhere, because the navigator is the one place that decides the target.

The Restaurant branch body still needs a look, in case it also reads alt fields. Other places that use `linkTypeAlt` or `linkIdAlt` may need the same fix. The model may also need its primary fields parsed correctly. A test should check that a banner whose `linkType` equals `BannerType.News.code` starts `NewsDetailActivity` with "id" set to `linkId`. It should also check that the alt values no longer influence navigation.